The shared library's utility classes (JsonUtil, ParamsUtils, RequestManager, StoreSession, StringUtils and others) now live in a `librarypublic.utils` package rather than `librarypublic.util`. Code that still imports from the old package no longer compiles. Every consumer, including this one, needs to point at the new location so the app builds again.

This file imports JsonUtil, ParamsUtils, RequestManager, StoreSession and StringUtils from `com.lordera.qichechaoren_business.librarypublic.util`. That package name is stale now that the library groups its helpers under `librarypublic.utils`. The imports have to follow the move, or the class stops resolving those symbols. The fix is purely mechanical: rewrite those five import lines to the `utils` package and leave the class names as they are. The neighbouring imports from `view` and `widget` are outside this move and stay untouched. I am not adding a compatibility alias in the old package. Other consumers are being migrated to the same package path, so a shim would only keep two locations alive.

Other files need the same edit. Some also need GsonRequest moved to `app.network`, but this file does not import it. A successful compile of this module is the real check, together with a search that finds no `librarypublic.util.` references left. I should also confirm that nothing in this file refers to the old package by its fully qualified name.